ShengxiaoActivity still imports Api and ApiCallback from the old network package and ApiException from the model package. The API classes now live together in one package. It needs to compile against that package, the way the other activities already do.

ShengxiaoActivity imports Api and ApiCallback from com.telvito.constellation.network and ApiException from com.telvito.constellation.model. The API client classes, ApiException included, are being gathered into com.telvito.constellation.api. XingZuoActivity and the new feedback, voice-chat and evaluate screens already import from there, so the old import paths are probably what stops this file from compiling. Repointing the three imports is enough. The call sites only use the class names, so nothing else in the file needs to change. Contact and ResponseData stay in the model package. I should still search for any other class that references the old paths.

While I'm here, the popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.ancher), matching XingZuoActivity. It reads the same either way, so the cast holds whether findViewById returns View or a generic View subtype. There isn't much to test beyond a clean build, but it's worth a manual check that the sign picker popup still appears centered.